In ManageDeviceActivity, once the Bluetooth chat service exists, calling initData with a different action (for example delete after download) leaves the old service running with its original action. The second job then never takes effect. Each call should bring up a service for the action it is given.

Today initData builds m_mtbuf and the CallBack only if they are missing, and it does the same for mChatService. So a BluetoothChatService is constructed only on the first call, with that call's maction. The doc comment even says later actions reuse the service unchanged. That is the bug. When the screen starts a second job, the service still carries the first action, so the new request is silently ignored. I will keep the lazy creation of the buffer and callback, since those carry no action. For the service, I stop any existing one and always build a new BluetoothChatService with the given maction. I could instead add a way to change the action on the live service, but stop-and-replace avoids stale threads and sockets from the old run. I also need to update the comment.

The first call has no old service, so the null check guards stop(). Whether stop() on an already-stopped service is harmless still needs a look. A test should run two jobs with different actions in a row on one screen and check that the second one's effect happens, such as data being deleted after a download.